The field setup hook is called finishSetup2, a name whose "2" suffix carries no meaning and makes the API confusing to implement and call. We want it named plainly as finishSetup across the field hierarchy, so subclasses and callers use one clear name while setup behaves exactly as it does today.

Right now every field type overrides finishSetup2. That covers BaseFormField, FieldGroup, FileDocument, StringField, ByteArrayData, the flag elements and the numeric types. Each override except BaseFormField's chains to super.finishSetup2. FieldGroup's version runs the hook on every child and then on itself, and its protected initializeSuper calls the base implementation directly. When a child is added, the group calls it unconditionally. Listener binding and refresh only follow when the document is non-null and not parsing. The numbered name is unclear. bindFieldListeners2 and unbindFieldListeners2 share the same suffix, but I'm leaving those alone for now to keep the rename focused.

This is a pure rename, with no behavioural change. Because every subclass overrides the method, all of them have to change together, along with the declaration on DataNode, which probably exists. Any override without @Override that still uses the old name would quietly become a separate method and never run. Comments that mention the old name need updating too: the loadState note, the ByteFlagsElement doc and FileDocument's isSaving doc. Other callers in files I haven't gone through yet still need a check. A test should confirm that adding a child still advances loadState from 0 to 1, and that FileDocument sets saving only after setup completes.